Opening or closing the tool menu by holding its toggle does not switch the toggle's arrow icon. It passes the icon's drawable id where a child position is expected, and it forces an immediate re-layout. The icon should flip between up and down arrows, and layout should refresh consistently with the other menus.

Today `ToolMenu.onHold` and `onHoldFinished` call `removeChildAt` with `R.drawable.ic_keyboard_arrow_down` or `ic_keyboard_arrow_up`. A drawable resource id used as a child index is almost certainly not what was meant. The intent is probably to swap the toggle's icon, so I'll route both through a state update on the toggle that takes the drawable. After adding the `AddToolTouch`, `SettingsTouch`, `PenTouch` and the other children, or after collapsing, the code calls `relayout()` immediately. `ViewMenu` does the same thing with `updateBounds()`. I'd rather mark the tree dirty and let the next pass recompute bounds once, instead of forcing layout at each mutation.

The same switch applies in `ViewMenu`, `EmbroideryMenu`, `LineSlider` and `MoveHandle`. `MoveHandle.updateBounds3` unions `bounds3` between two refreshes, so I still need to check whether deferring changes what it reads. The listener codes must stay as they are: 1 when the menu opens, 2 when it closes. A test should check that the icon after hold is the down arrow, that the children are present, that code 1 fires, that the up arrow and code 2 follow on finish, and that layout is refreshed before the next draw.